The dialog and text helper class is copied into several packages, and the login and sign-up listeners each import a different copy. Any fix has to be made in every copy. Each screen should use one shared helper. Login must still store the phone number as the dial code followed directly by the number.

LoginResultListener imports DialogUtils from app.common.dialog.helper. Other listeners import it from app.support or app.common.util.helper. I am replacing these copies with one shared DialogUtils, so this import moves to that class along with the rest. The helper's method names seem to stay the same, so I expect no call sites in this listener to change, though that still needs checking once the old packages are gone. The fragment's dial code field is probably being renamed to countryDialCode together with this work. If so, the reference here that builds the stored "phone" value has to follow that rename or the file will not compile.

The stored value must stay the dial code and the number joined with no separator, as the existing comment states. The "nom", "pays", "nomCode" and "code" entries in the "online_user" preferences should stay as they are. A test should check the saved "phone" preference after a successful login. For example, the shared helper's own example of "+228" and "90000000" gives "+22890000000".